The local boolean that holds the "NoGoogleApiClient" preference in the score screen is called `gpsa`. The name says nothing, and it sits next to a comment about Play Services being available, which suggests the opposite of what it holds. Give it a name that states what it means, so the connect condition reads correctly.

In the win branch of ScoreActivity, `gpsa` is read from the "com.ac.ballhit" preferences under the "NoGoogleApiClient" key, defaulting to false. `mGoogleApiClient.connect()` is called only when it is false and the client is not already connected. The value really means "the user opted out of the Google API client", but `gpsa` hides that. The Italian comment above it ("if Play Services is available") makes it easy to read the condition backwards. I'll rename the local to `noGoogleApiClient`, after the preference key it mirrors. The logic, the default and the key stay exactly as they are. This is a pure rename, so nothing about connect timing or sign-out handling changes.

MenuActivity has the same `gpsa` local read from the same key, so I'll rename it there too for consistency. I'll also search for any other uses of the name. A test would only need to confirm that connect still happens when the flag is unset and the client is disconnected, and is skipped when the flag is true.